Every fragment that implements an MVP view interface repeats the same empty setData, showLoading and hideLoading stubs, plus identical showMessage and launchActivity bodies that send text to a snackbar and start an activity. AlbumListFragment is one of them. This copy-paste clutters each screen and invites drift. The shared view behaviour should be defined once, and fragments should only write what is specific to them.

Right now AlbumListFragment overrides setData, showLoading, hideLoading and killMyself with empty bodies. Its showMessage checks the text with Preconditions.checkNotNull and passes it to ArmsUtils.snackbarText. Its launchActivity checks the Intent and calls ArmsUtils.startActivity. MallBuyFragment, MallDetailsFragment and CommentFragment carry the same block, and BuyFragment, OwnerMoneyFragment and RechargeCardUseFragment carry it without the empty killMyself. The only real work in AlbumListFragment is showAlbumList feeding the adapter. I will drop the boilerplate overrides and the now unused Intent, ArmsUtils and Preconditions imports, and leave the @NonNull import in place.

This only compiles if something else supplies those methods, probably BaseBackFragment and BaseFragment, or default methods on the view interface. That counterpart has to change too, and I still need to check it. A shared default beats a helper each fragment calls, because the overrides disappear entirely. Fragments that need a real killMyself or loading state can still override it. OwnerMoneyFragment calls showMessage itself, so the inherited version must keep the snackbar behaviour. A check should confirm that a presenter's showMessage still shows a snackbar and launchActivity still starts the activity.